The consult-and-answer list screen talks to its pull-to-refresh container through names nobody can read: short unclear packages (ck, yj, zj), a state called `m`, and one-letter calls like `e()`, `b()`, `B()`, `S()` and `L()`. Nobody can tell which call ends a refresh and which ends a load-more, or check that the state test is right, and the code does not line up with the refresh library's documented API. I want this screen to use the library's real public names, so it builds against that library and behaves the same: pull to refresh, page with load-more, and show the right empty message.

This fragment keeps one `swipeContainer` for three lists: received consults, sent consults and purchased answers. Each list has a success handler and an empty handler. Every success handler branches on `binding.swipeContainer.state == RefreshState.m`. In that state it appends the page and calls `e()`. Otherwise it replaces the data and calls `b()`. The empty handlers use the same test. In the load-more state they call `B()`. Otherwise they call `b()`, show `clEmptyViewConsult` and set one of three tip strings. Setup calls `S(this)` and `L(true)`. The behaviour is sound. The names just say nothing, and the imports point at packages that don't match the SmartRefreshLayout API the rest of the project is moving to.

I can work out what each call does from where it is used. `S` is passed the fragment, which is the refresh/load-more listener, so it is `setOnRefreshLoadMoreListener`. `L(true)` turns paging on, so it is `setEnableLoadMore(true)`. `e()` follows an append, so it is `finishLoadMore()`. `b()` follows a replace or a first-page empty, so it is `finishRefresh()`. `B()` runs only when a load-more comes back empty, which matches `finishLoadMoreWithNoMoreData()`. The state `m` is the one in which appending is correct, and in the library that is `RefreshState.Loading`. It is not `Refreshing`, and it is not a `LoadingMore` constant. I'll use `Loading` the same way the sibling screens do, so all of them test the same state.

The imports move to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, `...api.RefreshLayout` and `...constant.RefreshState`. The `onRefresh`/`onLoadMore` overrides refer to `RefreshLayout`, so they keep working once the import resolves to the library type, but I should confirm their signatures compile. I'm leaving the `z4.a_2` import alone. It is unrelated to refresh, and I don't want this change to spread.

One option is to keep the short names and add typealiases or a small extension shim that maps them to the library calls. That would compile with fewer edits, but the screen would stay unreadable, and the confusion would live on in a second place. The three success handlers and the three empty handlers are almost identical, which tempts me to fold them into one helper. That is a real cleanup, but it is separate, and a direct rename is easier to check one call at a time.

The edge cases stay the same. If results arrive while the layout is not in `Loading`, for example on the first load or mid-refresh, the list is replaced, which is correct. An empty load-more keeps the rows already shown and marks no more data instead of showing the empty view. I still need to check that the library clears the no-more-data flag on the next refresh. If it doesn't, paging would stay blocked after a pull-to-refresh. `setEnableLoadMore(true)` has to run before any data arrives, and it still does in the setup block.

A test should pin down four things for each list type. A load-more page appends and ends with `finishLoadMore`. A refresh replaces the data and ends with `finishRefresh`. An empty load-more ends with `finishLoadMoreWithNoMoreData` and leaves the rows alone. An empty refresh shows `clEmptyViewConsult` with the right tip: "暂无收到的咨询~", "暂无发起的咨询~" or "暂无购买的答案~". A build check should also confirm that nothing in this module still imports `ck`, `yj` or `zj`.